On the share screen, each share target's icon comes out far too large for its cell. Each item is a fixed width and fills the height, so the oversized icon crowds its name label and the row looks cramped and unbalanced. The icons should appear at a sensible, smaller size that fits the item with room for the label.

In ShareActivity the item layout sets each item to a computed width with MATCH_PARENT height. It then sizes the icon to a fixed 110dp square with a 40dp top margin, converting through DimenUtils.dp2px against DXApplication's context. With 110dp plus the 40dp margin, the icon takes most of the vertical space, and on narrower widths it probably presses against the cell's edges. That leaves little room for the name text, which is tinted #757575. The cause is simply that the hard-coded size is too big.

I'll halve it to 55dp for both width and height so the icon stays square, and keep the 40dp top margin and the text styling as they are. I could derive the size from the computed item width instead. That would scale better, but it changes more behaviour than needed, so a fixed dp value matching the rest of the layout is the smaller step. Since this is purely visual, checking on a small and a large screen that icon and label both fit is the useful test.